The hologram implementations for the different server versions use unclear local names for the same ideas. The running vertical offset between lines is called `i`, `temp` or `minus`. The new armor stand is `hologramUpdated`. Loop lines, packets and entities have one-letter or cryptic names like `s`, `l`, `pa` and `isEntity`. This makes the version classes hard to read and hard to compare with each other. In the 1.9 hologram class, I want names that say what the values are, matching the wording used in the sibling implementations, with no change in behaviour.

In the 1.9 class, three methods keep a running vertical distance in a double named `i`. It starts at 0, grows by 0.25 for each line, and is subtracted from the hologram's location to find where each line sits. The add method, the removal method that loops `length` times, and `updateVisible` all do this. In the removal and visibility loops the real counter is `j`, which exists only because `i` was already taken by the double. Reading `i` as a loop index is the natural mistake here, and it is wrong. The armor stand built for each line is called `hologramUpdated`, which suggests a hologram object when it is really a single `EntityArmorStand`.

The problem is only naming. Nothing about the arithmetic or the spawning is wrong. The comments already talk about lines sitting 0.25 below one another, so the variable should carry that meaning. I am renaming `i` to `offset` in all three methods and `hologramUpdated` to `armorStand`. The other implementations are getting the same treatment, and one of them also uses `offset`, so the vocabulary will line up across versions.

I considered going further. I could turn the `j` loops into index-based arithmetic (`j * 0.25`) and drop the accumulator, or pull the 0.25 step into a shared constant. Both are tempting, but the first changes the floating-point path. Repeated addition of 0.25 is exact in binary, so the results would probably match, but I'd rather not touch computation in a readability pass. I'm also leaving alone the nested `stands.size() == 0` check inside the branch that already checked it, and the `subtract` call on `hologram.getLocation()` without a clone in the add method. Whether that second one mutates shared state depends on what `getLocation()` returns, and it needs its own look rather than being folded into a rename.

For edge cases, a rename has to leave every use consistent. The add path increments the offset in both the spawn branch and the reuse branch, and both must keep incrementing the same variable. The Y passed to the `EntityArmorStand` constructor must still subtract the same offset that the `loc` lookup uses. Otherwise a newly spawned stand would not line up with the position searched for existing stands. In `updateVisible`, the offset is read for `loc` before it is incremented, and that order must stay.

Nothing outside this file depends on these local names, since they are all method-local. No public signatures change in this class. The sibling classes are being renamed separately in the same spirit, and some of them also rename method parameters, but that doesn't touch callers.

A test should pin down behaviour that must not move. Adding a three-line hologram should put stands at the location, 0.25 lower and 0.5 lower. Re-adding the same hologram should rename the existing stands rather than spawn duplicates. Removing with a given line count should clear exactly those positions without moving the caller's location. `updateVisible` should send packets for the stands at each offset. Running these before and after should give identical results.